In the keyword search results list, a message row can show the wrong sender's name and avatar. This happens when rows are recycled during scrolling, or when the sender is not in the group member list. Each row should show only the sender of the message it currently displays, or a blank name and avatar if that sender can't be found. Wrong attribution misleads users.

Today loadGroupMember in the ViewHolder starts an Observable on the io thread. It scans memberList linearly for the first GroupMember whose userId equals message.senderId and delivers the result on the main thread, where tvUserName and ivUserIcon are set only if a member was found. The subscription is never kept. When a RecyclerView holder is rebound to another message before the earlier lookup finishes, both lookups complete and the older one can write last, so the row shows the previous message's sender. Separately, when the lookup returns null nothing is touched, so whatever name and avatar the recycled view last held stay on screen.

I'll store the Subscription in a field on the ViewHolder. At the start of each loadGroupMember call I'll unsubscribe any earlier one, so a lookup from an earlier bind is dropped before it reaches the views. In the null branch I'll clear the text and set the image drawable to null. I prefer this to tagging the views with the sender id and comparing on delivery, because unsubscribing also stops the stale work and keeps all the state on the holder. The comment describing the null behaviour must change to match. A test should bind a holder twice in quick succession and assert that only the second sender appears. It should also check that an unknown senderId leaves an empty name and no avatar.